The forgot-password screen still sends its password-reset and verification-code requests to the backend over plain HTTP, as do several other screens. Every request in the app should go to the same endpoints over HTTPS. Newer Android releases probably reject cleartext traffic by default, and these calls carry phone numbers, codes and passwords.

In ForgetPasswordActivity, the reset call (phone, identifyCode, MD5 password) goes to the partner services path and the sendMessage call goes to the common services path. Both use full URLs hardcoded with an http scheme in the post_json call. Other activities repeat the same hardcoded pattern. Pulling the base URL into one constant would be tidier. However, every call site already carries its own literal, and one screen points at a different host. So I only change the scheme at each site and leave paths, hosts and parameters alone. That keeps the change mechanical and easy to review.

I need to search every activity for remaining http literals, including the Glide image prefixes. Those prefixes stay correct because the startsWith("http") check also matches https. Whether the server presents a certificate OkHttp accepts for that address still needs a look. A test should confirm that both calls here build https URLs with unchanged paths and payloads.